The networking DI code builds its HTTP logging interceptor through opaque names like `l.i0.a`, `l.i0.a.a_2.NONE`, the method `a(...)`, and a logger interface `b`. Nobody can tell from reading the code what the interceptor is or what it configures. The code should use the standard OkHttp logging interceptor types and methods by their real names, keeping its current behaviour, so that readers can see and reason about the logging setup.

Right now HttpLoggingInterceptorDefinition is a Koin Function2 that returns an `l.i0.a`. It builds one with `new ApiLogger()` and calls `interceptor.a(l.i0.a.a_2.NONE)`. ApiLogger implements `l.i0.a.b` through a single `a(String)` method. OkHttpClientDefinition resolves `l.i0.a.class` from the scope, and NetworkModule registers the Single BeanDefinition under that same class. The comment already says the level stays NONE on every build and that this call, not ApiLogger, decides it. Those names are unclear, which makes the logging path hard to follow. In OkHttp's own vocabulary the calls read as HttpLoggingInterceptor, HttpLoggingInterceptor.Logger with `log`, `setLevel`, and HttpLoggingInterceptor.Level.NONE. I will switch to those names rather than adding a wrapper or a comment that explains the letters.

The type key has to move in step everywhere. NetworkModule's BeanDefinition, the `receiver.get(...)` in OkHttpClientDefinition and this definition's return type all need to name HttpLoggingInterceptor. If they disagree, Koin fails to resolve the interceptor when it builds the client. ApiLogger's `a` becomes `log` so that it satisfies the Logger interface. The comments that mention `l.i0.a` should be updated too. The level stays NONE, and the interceptor order stays ApiInterceptorService then logging. A test should resolve OkHttpClient from the module, check that the logging interceptor is a single shared instance at level NONE, and check that it comes after ApiInterceptorService.